In the web bookmark dialog, tapping Insert starts a page fetch. Tapping it again while that fetch is still loading starts another request for the same page. Closing or cancelling the dialog does not stop a fetch in flight, so its result can still arrive and be inserted after the user has backed out. A tap during loading should do nothing, and a fetch still running when the dialog goes away should be abandoned. One tap should mean one request, and cancelling should really cancel.

The insert click handler today ignores a tap only when the text field is empty. Otherwise it builds the URL, shows the loading status, and subscribes to `BookmarkImageFetcher(context).fetchBookmarkInfo(url)` with a 30-second timeout. It runs on the io scheduler and is observed on the main thread. The returned subscription is thrown away. Nothing ties the request to the dialog's lifetime, so a second tap starts a second request, and dismissing the dialog lets the callback run later and insert anyway.

I'll keep the subscription in a nullable `Disposable` field. That one handle covers both problems. In the click handler, I bail out when `fetch?.isDisposed == false`, meaning a request is still running. Once it completes or errors, the observer disposes itself, so the next tap works normally. That should hold for a timeout or a failure too, and probably needs a quick check against how the subscribe callbacks are wired. I'm not adding a separate "loading" boolean, because I'd have to reset it in every callback. Disabling the button would also fight with the insert colour handling the text watcher already does.

For cancellation, I override `onStop`, call super, and then dispose the field. `onStop` runs on dismiss and cancel alike, and disposing an already-finished or null subscription is harmless.

The test should serve a page that blocks until released, tap insert twice, and assert that exactly one request reached the server. It should then cancel the dialog, release the response, drain the main looper, and confirm nothing was inserted.